On the podcast home screen, one podcast can appear in both the Trending list and the Latest list. When it is downloaded from Trending, Latest also shows it as "Offline Downloaded". After that download is deleted, Latest may keep showing the podcast as downloaded even after the list redraws. Nothing tests this today. I want a test that downloads a podcast from Trending and checks that Latest marks it. It should then delete the download and check that Latest drops the mark once it redraws. Stale offline labels mislead users about what is actually on the device.

The existing test, listsAllPodcastsAndPlaysOne, reaches the podcast home in four steps. It opens user 1001's dashboard with FromHome.home. It waits for the tvPodcast heading to read "Podcast". It clicks tvPodcastViewAll. It then gets the PodcastHomeActivity through FromHome.open. The new test needs the same starting point. Copying the four steps would give two places to fix whenever navigation changes, so I'll move them into a small private podcastHome() helper and have the old test call it too. The old test's behaviour should stay the same. Only its opening lines get shorter.

The scenario to cover is the cross-list state. The same podcast is in Trending row 0 and, probably, Latest row 1. The test confirms the second part up front by asserting that Latest row 1's txtPodcastHeader is "Anatomy in ten minutes". I'm inferring this is the same episode as Trending row 0 from the fixture data. If that assumption is wrong, the header check fails clearly instead of the test quietly checking the wrong row. I'll define a local markedInLatest() that reads messageTV on that Latest row and is true only when it is shown with the text "Offline Downloaded".

For the download I follow the existing test's pattern. I register media info for media/podcast_601.mp3 with ShadowMediaPlayer. I click downloadIV on Trending row 0 and wait until that row's messageTV shows "Offline Downloaded". Latest does not redraw by itself. Clicking lytContext on the Trending row does trigger a redraw of Latest, so I use that as the refresh signal both before and after the deletion. Without an explicit redraw, the test would only be checking timing, not whether Latest is reading stale state.

The delete dialog brings an edge case. Delete only asks for confirmation once the download is stored. I want both answers covered: cancelling keeps the download, and submitting removes it. So I first click deleteIV and press btn_cancel on the latest ShadowDialog. Then I redraw and assert that Latest marks the podcast, which also shows that cancel left it alone. After that I click deleteIV again and press btn_submit. I wait for downloadIV to be shown again on the Trending row as evidence the deletion finished, then redraw once more. Every wait goes through waitFor, because downloads and dialogs settle asynchronously.

The test pins down two things. Latest shows the mark after a Trending download plus a redraw. Latest clears the mark after deletion plus a redraw. The last waitFor checks !markedInLatest(). If Latest caches downloaded state per row, or reads a stale list, that step times out. The failure message, "Latest no longer marking the deleted download", names exactly what went wrong.

Nothing else in the file needs to change beyond the helper and the new test method. The new test reuses the same PlaybackParamsShadow config as its neighbour. If the test fails against the current app code, the fix belongs in whatever source Latest's adapter uses to decide the downloaded label. That still needs a look. It is not part of this test file.